When a text-to-speech engine finishes synthesizing to file almost immediately, the app never notices that the audio file is done, and the conversion looks stuck. The completion should be picked up reliably however quickly or slowly the engine finishes.

At present `TtsInitListener` hands three steps to `AsyncTasks.execute` in order. `TxtToAudioAction(activity, 3)` shows the overlay and resets the path, `TtsSynthesisAction` synthesizes to a file, and `TxtToAudioAction(activity, 4)` attaches the completion listener last. Because the listener is attached only after synthesis starts, an engine that completes right away fires its done callback before anyone is listening, so the result is lost. Simply swapping step 4 ahead of synthesis inside the execute call is probably not enough: execute likely runs its first step on a background thread, and the listener should be in place on the engine before anything asynchronous runs.

So I'll call `TxtToAudioAction(activity, 4)(null)` directly, before `AsyncTasks.execute`, and pass a no-op `{ null }` as the third step, which presumably keeps execute's three-step shape. I still need to check that action 4 can run on the current thread and does not depend on state that action 3 sets up. A test should use a fake engine that reports done synchronously inside synthesis and assert that completion is still delivered.